The write viewer and its related code still log exceptions through the old `Log2` class. The codebase is moving to `CategoryLog` for category-based logging, and these call sites should move too. Logging behaviour should stay as it is: same category, same message, same exception.

Today `TextboxShapeView` catches exceptions from `shapePath.getPath` and `shapePath.getLineOnlyPath`. In both places it calls `Log2.d(LogCategory.WRITE, e.getMessage(), e)`, and the related path then stays null. The same pattern runs through the other write-side classes, which use `d`, `e`, `error` and `log` variants. The goal is to get every caller off `Log2` so the class can probably be retired later. I am not changing what gets logged or the control flow around it.

The simplest route is to keep the method names and argument order and just point each call at `CategoryLog`. Wrapping or aliasing `Log2` would leave two names for one job. I still need to check that `CategoryLog` has every variant used here (`d`, `e`, `error`, `log`) with the `LogCategory, String, Throwable` signature, and that its log levels match. I also need to search for any remaining `Log2` imports elsewhere. A compile that passes with no `Log2` references left is the main check. A test could pin down that a failing `getPath` still leaves `contourPath` null, with no throw.